The horizontal scrollable list builds its item press feedback with the deprecated `rememberRipple`, and newer Compose Material releases flag it with deprecation warnings. The item ripple should come from the current, non-deprecated API, keeping the same selected-color feedback users see today.

Today `HorizontalScrollableList` gives each row item (the one with `.weight(1f)`) an `indication` modifier tied to a shared `interactionSource`. The indication is `rememberRipple` tinted with `colorResource(R.color.selected_color)`. `rememberRipple` is deprecated in recent `androidx.compose.material` versions, which probably arrive with a dependency bump elsewhere in the project. The replacement is the `ripple` function in the `androidx.compose.material` package. It takes the same color argument and returns an `IndicationNodeFactory` that `Modifier.indication` accepts, so I only swap the import and the call.

`ripple` is not a composable remember call, so it builds a new instance on each recomposition. That is acceptable because the factory is compared by value, so I don't need to wrap it in `remember`. Other call sites of `rememberRipple`, and the library version that provides `ripple`, still need checking. A UI test should confirm that pressing an item still shows a ripple in the selected color, and that the build has no deprecation warning for this call.